Reading from a reopened file package breaks once an entry has been read. Asking for an entry stored earlier, or for the list of names, fails or returns too little. Some file helpers also misbehave: a name without an extension or folder loses its text or throws, and copying a stream that reports no ready bytes copies nothing. These should all work.

FilePackage walks its zip input forward with getNextEntry. After getFile has extracted an entry, the stream is left past it, so a later lookup for an earlier entry, or getFileNames, starts mid-archive and misses entries. I plan to mark the package as needing a reset whenever an extraction finishes, and to have getFileNames reset before it scans, rather than reopening the archive on every call. In FileUtils, removeExtension returns "" when there is no dot, so a plain name vanishes; it should return the path unchanged. path calls substring(0, sep) even when lastIndexOf finds no separator, and with sep at -1 that throws, so it should return "". copyStream loops only while available() is above 0, which a network-like stream may never report. It should read until read returns -1.

I'll extend the existing reopen test. After default.info has been read, it should still fetch report.rpt2.h2.db, which is stored before it, and getFileNames should list both in stored order. A separate test pins the two plain-name cases, and copies from an InputStream that only overrides read(), so available() stays 0, checking that the whole text arrives.